The focus-change handlers for the password and email form fields explicitly cast the `focusState` argument to `FocusState` before calling `isFocused()`. The argument already has that type, so the casts only add noise, make the handlers harder to read, and may trigger redundant-cast warnings. The handlers should use the argument directly. Behaviour must stay exactly as it is: which field key is recorded, when validation fires, and how the email-focused flag is set.

Each branch of this `Function1` implementation handles a focus change. The "CfFormField_Pwd" and "CfFormField_Email" branches check `isFocused()` on the argument. When it is true, they record the field key. Otherwise, if the delegate's current value equals that key, they call `onValidate`. The third path copies the argument into `focusStateImpl` and sets the `wasEmailFocused` delegate to `TRUE` when focused. All three paths wrap `focusState` in a `(FocusState)` cast, even though the surrounding code already treats it as that type. The casts are leftovers that do nothing. I will drop them and leave the `checkNotNullParameter` calls and the branch logic untouched.

The alternative is to inline the local `focusStateImpl` and remove it as well. I keep it, initialised straight from `focusState`, so this stays a pure cast cleanup and the flag-handling code is not restructured. The change relies on `focusState` being declared as `FocusState` in every path. If it were still a raw `Object` from the erased `invoke` signature, this would not compile. I need to confirm the parameter type, and probably the related call sites in the other changed files, before relying on it. A test should drive focus gain and loss on both fields and confirm that the recorded key and the `onValidate` calls are unchanged.